The data binding classes for list items and bottom sheets, such as RegisterPromotionItemBinding, use meaningless parameter names in their public constructors and static bind/inflate helpers. The binding component is called `obj`, and the local field count is called `i`. Anyone reading or calling these classes has to look into ViewDataBinding to learn what the arguments mean, and IDE hints show nothing useful. Please give these parameters descriptive names across the binding classes. No behaviour or signature type should change.

Today the RegisterPromotionItemBinding constructor takes `(Object obj, View view, int i, ...)` and forwards `obj` and `i` straight to the ViewDataBinding super constructor. The deprecated `inflateWithGroupComponent` and `bindWithComponent` helpers also take an `Object obj`, which they pass to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Nothing is wrong at runtime. The problem is only readability. The Javadoc on `bindWithComponent` even has to explain that "obj is the binding component", which is a sign that the name should carry that meaning itself.

I am renaming `obj` to `bindingComponent` and `i` to `localFieldCount`, which matches the roles these values play in ViewDataBinding. Parameter names are not part of the Java call ABI. Because of that, callers compile unchanged and no overload or annotation moves. The comment that used to define `obj` becomes shorter and refers to `bindingComponent` directly. I am deliberately leaving the view parameters (`button`, `button2`, `textView`, `imageView`, `textView2`) alone. Their ordering is what the constructor Javadoc warns about, and renaming them would make this change noisier without helping with the positional-mapping hazard. The field assignments keep the same order, so each widget still lands in the same field.

The same renaming has to happen consistently in the sibling bindings: PendingWithdrawsItemBinding, TopWinnerItemBinding, PrizeBreakdownItemBinding, EventDetailBottomSheetViewBinding, and probably others. In each one I need to update every use inside the method body so nothing still refers to the old name. A missed reference would fail to compile, so a clean build is the main check. No behavioural test is needed beyond confirming that the existing inflate and bind paths still return the expected binding type for each layout id.